PoiSearchTask has redundant casts on fields read from getState(). selectPois casts allPois to ArrayList<Poi>, and handleResult casts status to ResultStatus. They add noise and compiler warnings, and they hide the real declared types. Drop them without changing behaviour.

Right now selectPois reads getState().allPois through an explicit (ArrayList<Poi>) cast before sorting it, and handleResult copies getState().status into previousStatus through a (ResultStatus) cast. The reason for the casts is unclear. If the state object already declares allPois as ArrayList<Poi> and status as ResultStatus, the casts do nothing. The one on allPois is probably what draws an unchecked-cast warning. I'm assuming those declarations match, and I need to check the state class to confirm it. If either field is declared more loosely, dropping its cast breaks compilation instead of behaviour, which is still the safer way to fail.

I'd rather delete the casts than suppress the warnings, because suppression keeps the noise and hides real type mismatches later. Nothing else in this file needs to change. One thing I'm leaving alone: the doc comment above selectPois says callers can modify the result without touching allPois, but the method sorts allPois in place. Any test here should only confirm compilation and that sorting and previousStatus updates behave as before.